The category answer holder wires its recommendation list through the binding field `recommendListRv`. The layout's RecyclerView now goes by `recommendMusicRv`, so the holder no longer matches its binding. It should use the current field name again, so the category recommendation list builds and shows its answers as before.

In its constructor, CategoryAnswerHolder creates an AnswerAdapter for the type, then sets that adapter, a fixed size and a vertical LinearLayoutManager on `binding.recommendListRv`. The binding class is generated from the layout, and the RecyclerView there is now named so that the field is `recommendMusicRv`. The old name no longer resolves, and the holder fails to compile. Other holders in the same set of changes are moving to the new binding names the same way, for example TopUsersViewHolder moving to `topRecyview`. So I follow the layout rather than renaming the view back in the XML. The layout is probably shared with other screens that already expect the new id.

The fix is to point the same three calls at `recommendMusicRv`. The rest of the constructor does not change: the binding type, the `moreTv` listener and its expanded click area, and the adapter setup. I should check the rest of this file and any other users of this binding for leftover references to `recommendListRv`. A build passing is the main check. A quick UI test should confirm that the category list still renders its answers and scrolls vertically.